Saving a batch of moments in saveDynamicDatas, or a batch of comments in saveCommentDatas, leaks a compiled SQLite statement every time, because the statement is never closed. Both methods also open a transaction and compile the insert before checking that the database is open, and that work sits outside the try/finally, so a failure there can leave a transaction open. Repeated refreshes of the feed add up to leaked native resources. I want each save to release everything it acquires and to close its transaction on every path, with the saved rows unchanged.

Right now both saveDynamicDatas and saveCommentDatas call db.beginTransaction() and db.compileStatement(sql) right after the null/empty check. Only then do they test db.isOpen() and enter the try block. The finally block calls db.endTransaction() but never closes the SQLiteStatement. So every call leaves a compiled statement behind until the garbage collector finalizes it. If compileStatement throws, the exception comes after beginTransaction but outside the try, so endTransaction is never reached. If db.isOpen() is false, the method has already begun a transaction on a closed handle and compiled against it.

I'll move beginTransaction inside the isOpen check, and declare stat as null just before the try. Then I'll assign it from compileStatement as the first statement inside the try, so a compile failure falls into the existing catch and finally. In the finally I'll close stat when it is non-null, before endTransaction. The statement is finalized before the transaction ends, and the null guard covers the case where compilation threw. The SQL strings stay where they are, above the isOpen check, because they are just string constants.

I'm not switching to try-with-resources here. It would restructure the blocks, and the existing catch that logs through LogUtils and the finally that ends the transaction already give the right place for cleanup. The smallest change that keeps the current logging and transaction handling is an explicit close in the finally. The insert logic, the bind order, and the isDel deletion stay as they are. The only thing that changes is when resources are acquired and released.

A test should check three things for both methods. After a successful save, the rows are present. When an insert throws partway, nothing from the batch is committed and a following transaction can still begin. When the database is closed, the method returns without starting a transaction. With StrictMode's leaked-closable detection on, repeated saves should no longer report unclosed statements.